MainViewModel exposes its dependencies under misleading names. The CategoryRepository is called settingRepository, SessionPreferences is called authRepository, and the Realm category cache has two aliases, mainRepository and versionRepository. There is also an unused isReady flag. Anyone reading the tasks that use these members is misled about what each one is. The names should say what each dependency really is, with one name per object and no change in behaviour.

In LoadBannersTask, both the banner-category fetch and the per-category banner fetch go through viewModel.settingRepository. That property is typed as CategoryRepository, so the name suggests settings when the calls really fetch categories and banners. The view model has more of the same. authRepository holds SessionPreferences. The inner CategoryCache is reachable as both mainRepository and versionRepository, and LoadVideosTask writes to it through versionRepository. isReady is a constant true that nothing here reads. I'm renaming rather than adding wrapper accessors or keeping the old names as aliases, because aliases are exactly what caused the confusion: two names for one cache.

The rename is purely mechanical. In this file I only switch to categoryRepository for the callApi wrapper and for the FetchBannerCategoriesCall and FetchBannersCall constructors. The early return on null categories and the way banners are added stay exactly as they are. CheckVersionTask and LoadVideosTask need the same treatment. Every other place that builds MainViewModel or reads authRepository, mainRepository or isReady, probably DI modules, tests and other tasks, still needs a look, since anything missed fails to compile rather than misbehaving. Existing tests should pass unchanged apart from the names. I'd check that banners still attach per category and that a null category response stores nothing.